On the retro switch scheduler screen, the binding's label and action text views appear to point at each other's widgets, so setting the label text or wiring the action touches the wrong view. Each binding field should refer to the view it is named after.

The constructor of FragmentRetroSwitchSchedulerBinding takes the container, primaryView, secondaryView and then two AppCompatTextView parameters in the order labelView, actionView. It probably assigns each one to the field of the same name. The code that builds the binding, most likely a bind or inflate method in this class, probably passes the two text views in action-then-label order. Because both parameters have the same type, the compiler accepts the mismatch, and labelView ends up holding the action view and the other way round.

I could reorder the arguments at the call site. I would rather put actionView before labelView in the constructor signature so it matches the order the caller already uses, and keep the assignments by name. I still need to check every caller so none relies on the old order. A test should bind the real layout and assert that labelView and actionView each have the expected view id, which is the case the type system cannot catch.